The test that checks every resume template does more work than it needs to. It renders template 1 again, although the two tests just before it already cover it. It also extracts the English PDF's text twice per template. The check should run faster and keep the same coverage.

`templateNumberPicksOneOfEightLayouts` loops `template` from 1 to 8. For each one it checks that `english(template)` ends with " Temp" plus the number and ".pdf". It then calls `text(en)` twice, once for "Jane Doe" and once for "Web developer", so the same PDF is parsed twice. The Arabic side is already extracted once and stored, through `logical(text(arabic(template)))`. The tests just above probably exercise template 1 in both languages, so repeating it here only costs time. I'll start the loop at 2 and add a short comment explaining that template 1 lives in the earlier tests. I'll also hold the extracted English text in a local, the way the Arabic text is already held.

Before dropping template 1, I still need to confirm that the earlier tests really check its output, including the " Temp1.pdf" file name. If they don't, that suffix check would vanish. The comment also says this method covers an unknown template number, so I'll check that this part stays in the method after the loop. The remaining assertions stay as they are for templates 2 to 8: English name and title, and the Arabic name and job title after logical reordering.